In label search results, the case-insensitive highlight can land on the wrong characters of a label name. This happens when lowercasing the name changes its length, which some non-ASCII letters do, and it may even cause a crash. The highlight should always cover exactly the matched text in the displayed name. Log lines from this adapter should also appear under its own name.

When the keyword does not match the name as typed, the else branch builds a second SpannableString from tagRelBean?.name?.lowercase() and lowercases the keyword. It finds the indices in that lowercased copy and then calls setSpan on the original searchSpannableStr. The existing comment already says this only lines up while lowercase() keeps the length. That does not always hold. A character such as a capital dotted I lowercases to two chars, so every index after it shifts. The span then covers the wrong characters, and end can run past the original's length, which probably makes setSpan throw.

I want the positions taken from the original string itself. Kotlin's contains and indexOf with ignoreCase = true compare character by character, so the match has the same length as kw. That makes start + kw.length correct without a second copy. One trade-off is that per-character folding can match slightly differently from lowercasing the whole string for unusual letters. That seems far better than a wrong or failing highlight. The comment needs rewording to match. TAG still reads "LabelContentRecyclerViewAdapter", a different class's name, so I'm correcting it to "LabelSearchResultAdapter".

A test should check that "Travel Notes" with "notes" still gives 7 to 12. It should also check that a name with a length-changing capital before the match gets a correctly placed span and no exception.